In GetVideoListTask, the helper that finds an episode's position by its sub-program id is named binarySearch. The name probably does not describe what it does and could mislead readers. It should have a name that states its purpose, with no change in behaviour.

When cached download info is matched to the episode list, the helper is called once for states 0, 1 and 3 and once for state 2. It takes the list, the wanted subProgramId and a low/high range, and returns the index or -1, as its doc comment says. The name binarySearch promises a specific algorithm. That promise is probably not what the body delivers, and even if it were, callers only care about what the method returns, not how it searches. A name that suggests halving a sorted range could lead someone to assume jishuDatas must be sorted, or to "fix" code that works. I prefer renaming to indexOfEpisode over rewriting the body to match the old name, because the lookup's behaviour is fine.

The signature, the -1 contract and the private visibility stay the same, so the rename only touches this file. I update both call sites in the switch, and I still need to check for any other calls to the old name in the class. Because the method is private, no outside code can depend on it. A test should pin down that each cached state still attaches cacheInfo to the episode with the matching subProgramId, and that an unmatched id leaves the list untouched.